The mode switch in the plan dialog still uses the editor, preference and utility names that the rest of the plan dialog code has moved away from. Its sibling switch listeners are being brought in line at the same time. It should keep behaving as before: save the mode globally when the default plan applies and scheduling is on, otherwise change only the editor's custom value.

Right now ModeSwitchListener checks the editor instance's `plus` field and `Pref.scheduleEnabled`. If both hold, it sets `Pref.scheduleMode` and saves it under "SCHD_MODE" via `AppUtils.saveBoolean`. Otherwise it sets the static `AEditor.customMode`. Either way it then calls `updateFlags()` on the editor. The editor, Pref and AppUtils members this relies on are being renamed across the plan dialog, so this listener has to follow. The Wifi, Mobile, Repeat, Exit, Alarm and Flag listeners get the same treatment, and they should stay consistent with each other.

I map each name one to one. `AEditor.useDefaultPlan()` replaces `plus`, `Pref.planFlag` replaces `scheduleEnabled`, `setFlag` replaces `saveBoolean`, `customFlagAc` replaces `customMode`, and `refreshPlanOptions()` replaces `updateFlags()`. The storage key and `Pref.scheduleMode` stay the same. The gate moves from an instance field to a static method, and I still need to check that it gives the same answer for this editor. A test should pin down three things. With both conditions true, "SCHD_MODE" and `Pref.scheduleMode` follow `checked` and the custom field is left alone. Otherwise, only `customFlagAc` changes. The refresh runs in both branches.